In the maintenance list, a row that was last bound to a coupon and is then reused for a regular maintenance service item can still show the wrong layout: Text3, Text4 or the divider stay hidden. Recycled rows should always render a service item fully, whatever they displayed before.

Right now bindData in ItemMaintenance2 hides itemMaintenance2Img1 up front, so a row recycled from a coupon bind loses the info icon. It does nothing for itemMaintenance2Text3, itemMaintenance2Text4 or itemMaintenance2View, though. Its own doc comment says those keep whatever an earlier coupon bind set. The coupon path probably hides some of them, so once a row has shown a coupon, a later service bind inherits those hidden views. That is the stale-state bug typical of recycled rows.

The simplest fix is to reset those three views to VISIBLE next to the existing Img1 reset, before any data-dependent logic runs. Later branches can still hide them where the data calls for it. Restoring them inside each data branch would spread the reset across several places and be easier to miss. I'll also update the comment to describe the new behaviour. A test should bind a coupon, then a service item, on the same view and assert that Text3, Text4 and the divider are visible.